The screen tests each carry their own setup and interaction code. Trends tests clear prefs and sign in anonymously by hand, drop purchases after each test, click views directly with manual debounce-window nudges, poll with a value-returning wait, and move the clock through the Robolectric looper. Other suites, such as the add-food dialog and food details tests, repeat similar code with small differences. The wanted outcome is that the Trends tests use the same shared vocabulary as the rest: sign-in, a user's tap, idling until a described condition holds, and passing time. Test bodies should read as user steps, and a timeout should say what it was waiting for.

Today `logFoodsAndMoods` calls `clearAppPrefs`, `FirebaseAuth.getInstance().signInAnonymously()`, `idle()`, and then reads the uid from `DefaultUserRepository`. An `@After` method calls `forgetPurchases`. Clicks go through `performClick()` followed by `idle()`, and `pick` has to call `nextDebounceWindow()` before each click so the debounced dropdown and section row react. Waiting uses `waitFor`, which returns a value from a lambda. Moving time forward means calling `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` inline. The add-food dialog and food details tests have their own versions of the same steps, and they have drifted. For example, the add-food test also sets remote-config defaults and idles in steps.

The fix is to rely on shared helpers, with one per purpose. `signIn()` returns the uid. `tap(view)` stands for a user's tap, and I expect it to take care of the debounce window and the idling after the click, so `nextDebounceWindow` no longer appears here. `passTime(ms)` moves the clock. `idle` takes a condition, and now also a description. The shared file describes `idle` as running without moving the clock, so the two places that really need time to pass must use `passTime`. One is the long-press on the food card between ACTION_DOWN and ACTION_UP. The other is the two-second wait before reading the difference bar's `scaleX`. Calling plain `idle` there would leave the long-press or the animation unfinished.

I am choosing a condition-based `idle` over keeping `waitFor` because `waitFor` mixes waiting with fetching. In `pick` it indexed `rows()[index]` inside the lambda and probably leaned on a thrown exception to mean "not yet". It is clearer to wait until `rows().size > index` and then tap that row. For `section<F>()` I am splitting out `shownSection()`, idling until it `is F` under the label "F shown", and then casting. If the fragment never appears, the timeout message names it, and the cast is only reached once the check has passed.

Dropping the `@After` purchase reset and the explicit prefs clear assumes the shared sign-in gives each test a fresh install. That probably means clearing prefs and purchases as part of its job. I still need to check that `signIn` really covers both, because the paywall-related Trends tests use `buy` and must not leak a purchase into the next test. Once that is settled, the imports of `Looper`, `Duration`, `FirebaseAuth`, `DefaultUserRepository`, `After`, `clearAppPrefs`, `forgetPurchases`, `nextDebounceWindow` and `waitFor` can go from this file.

In `openTrends`, the tap on `btTrends` becomes `tap(...)`. The same goes for the icon tap inside `startedBy` and the symptom row tap. `startedBy` still wraps the action, so the checks on started activities stay as they are. The `idle()` right after building `MainActivity` stays, since nothing has been tapped yet at that point. The other suites need the same conversion: the add-food dialog test swaps its hand-written `log` for `logFood`, and food details moves to `signIn` and `tap`. The helpers that lose their callers, such as `waitFor` and `nextDebounceWindow`, should probably be removed from the shared file once no test uses them.

The tests themselves should keep their assertions unchanged: the ratings, the symptom names and counts, the started activity class names, `assertNull` on the next started activity after the long-press, and the bar scale of -23/84. If these still pass, then the new tap still crosses the debounce, and `passTime` still drives the long-press and the animation.